The home-screen startup sequence lives only inside AppTest's category test: launch MainActivity, then wait for the new-games list to fill with 30 entries. New tests of the home screen, game detail and play flows need the same start. They should share one reliable version of it rather than copy it.

Right now startsOnHomeAndSwitchesToCategories builds MainActivity with Robolectric.setupActivity. It waits through AppHost.await until the new_game_ls adapter is non-null and reports 30 items. It also prints the decor view's texts. The new HomeTest and GameScreensTest both begin from the same loaded home screen, so I am moving that wait into a shared AppHost.home() that returns the activity. The shared helper also checks that the first item's name is "游戏01". The old wait checked only the count, and a list of 30 games could probably come from the cache or from a different tab.

With the helper in place, this test calls AppHost.home() before clicking tab_category. The ListView import and the debug println go away. ArrayList and Callable are probably still in use further down the file and need a look before I drop them. The category assertions themselves don't change. The test should still pin down that after the click the pager reaches the categories page.